The Bluetooth print job tests leak state from one test into the next. After a login, the app-wide info manager keeps the account's print settings. That cache is static, so it outlives the test's app, and the next test starts with settings it never loaded. This can change which printer mode or slot a later test sees, and it makes results depend on test order. Every test should start without cached print settings, the same way each one already starts with fresh print singletons.

Right now `resetPrintSingletons` goes through `PrintManager` and `MPrinter` and uses reflection to set each one's static `instance` field to null, so the next test's app builds its own. `GlobalInfoManager` is also a static singleton, and after `logIn()` it holds the print settings. A test like `aNewPrinterGetsItsModeOnTheModePageThenAWaybillAndItsLabelsReachIt` waits until `getPrintSettings()` is non-null. If an earlier test left settings behind, that wait passes at once, before this test's login has actually loaded anything, and the test then works from stale data.

I won't null `GlobalInfoManager`'s own instance. It probably holds more than print settings, and throwing it all away is a bigger reset than this problem needs. I'll clear only its `cachedSettings` field, through reflection on the live instance from `getInstance()`. That field is an instance field, not a static one, which is why I pass the instance to `set` and not null. I need to check that `getPrintSettings()` reads that field and reloads it, or returns null, when it is empty. Otherwise clearing it could break the first access in the next test. I'll also import `GlobalInfoManager` at the top so the fully qualified name in the await can be shortened.

Other test classes probably call `resetPrintSingletons` as well. The LAN slot tests look like candidates, so they get the same clean start. What the tests should pin down is that a test waiting on print settings only gets past the wait after its own login has loaded them.